The phone test helper can boot the game to its main menu and press keys, but it gives a test no way to get into an actual practice round, to answer a round's sum question correctly or wrongly, or to keep pressing a key until a given screen comes up. Tests that play a practice round through to its stats, or that pause and quit a round, therefore can't be written. The helper should cover these steps so such tests stay short and reliable.

The helper already has press(keyCode), a repeated press(keyCode, times) and waitFor(screen, seconds), and it sleeps 300 ms after each press. That works for menu steps that land in one try. Practice play needs more. Entering a round means going down and into practice, moving left twice to the first world, variant and level, then pressing FIRE until the screen is one of the play screens. Going by the tests that use it, that range is probably 15 to 24. After that, the instruction overlay has to be waited for and pressed past until GameCanvas.currentPhase reaches Box.PLAY. Each of these stages has to be a loop with a bounded number of tries or sleeps, because the game's timing varies. startPractice returns the screen it ends on, so the caller can check the range and later wait for the round to come back after a pause.

Answering has to wait for a question to be posed, meaning Box.left is not negative and Box.feedback is clear. It then keys in the digits of left plus right, adding one to make a wrong answer. pressUntil covers stats screens that need FIRE repeated until the menu returns. It stops pressing as soon as the screen matches, and it finishes with a waitFor, so a true result means the screen really appeared. Tests should pin down that a practice round entered this way plays to its stats screen with the expected right and wrong counts, and that the record gets saved.